The injectable base classes for activities, fragments and dialog fragments, including the bottom sheet dialog fragment, implement an injector-host interface with unclear names (qf.d_2, method i()). They should implement Dagger's standard HasAndroidInjector contract so Dagger's Android injection finds their child injectors and the code reads clearly.

InjectableBottomSheetDialogFragment currently declares that it implements qf.d_2 and overrides i() to return its DispatchingAndroidInjector<Object> field. It is unclear what qf.d_2 is. Dagger's Android support looks up parent injectors through dagger.android.HasAndroidInjector and calls androidInjector(), so these hosts should use that interface and method name. It is easier to follow than a cryptic alias. The body stays the same: it still returns the androidInjector field.

I can't do this in one class alone. InjectableFragment, InjectableActivity, InjectableDialogFragment, BaseBindingFragment, SortSettingsDialog and GalleRoActivity all implement the same qf.d_2/i() pair and should switch together, so that no mix of host contracts is left. Any callers that invoke i() directly will probably need to be updated too, and that still needs a look. The existing AndroidInjector import stays. A useful test injects a child fragment inside the bottom sheet and checks that its members get populated.